In the search list, typing new keywords quickly while an earlier search is still loading can mix results. A reply for the old keywords can arrive after the list has been cleared for the new ones. Its items then show up under the new query, or it stops the refresh early. Only replies that belong to the current keywords should update the list.

Today, starting a search for new keywords sets mSearchStarted, clears mResultList, notifies the adapter and triggers autoRefresh. The search(page) path builds the keyword params and calls requestPage. Every reply comes back through onSearchResult, and nothing there tells a reply for the old keywords apart from one for the new. The only check is that the activity is alive and mRefreshLayout exists, so a late reply for old keywords is applied to the freshly cleared list. Replies carry no keyword or request id, so I can't match them directly. Adding an id would mean changing the requestPage contract in every subclass. This change should stay inside this class.

I'll rely on counting instead. search() increments a pending-request counter before calling requestPage. When new keywords start, I record how many requests are still outstanding as stale. onSearchResult always decrements pending, floored at zero. While stale is positive it decrements stale and returns before touching the UI. This assumes replies come back in request order, or at least that every old reply arrives before any new one, which probably holds for sequential calls but still needs a look. It also assumes every requestPage call reports back exactly once, success or failure. A lost callback would leave the counters off. A test should start a search, switch keywords before the first reply, and then deliver both replies in order. It should check that only the second one populates the list and that a failing stale reply is dropped as well.